The home list adapter breaks on feed items that carry no category. It crashes while binding such an item in either language, and again when its category label is tapped. It also has two display faults. Image loading progress and spinner hiding can land on the wrong row after a row is reused for another item. A reused row whose item has no image keeps showing the previous item's picture. The list should show items without a category, with an empty label. Each row's loading spinner should belong to that row, and rows without an image should not show a stale one.

Right now getView sets tv_cat_type from rssItems.getCategory().get(0) in both the Bangla branch and the English branch. A comment above the Bangla branch already says an empty category list throws there. The click listener on the category label does the same thing, calling itemsList.get(position).getCategory().get(0) when tapped. So any feed item without a category element crashes the list at bind time, and would crash again at tap time if it got that far. The detail screens read category.get(0) in the same way, so this is not only a problem in this file. I'll fix those call sites to the same rule so an item can be opened from the list without crashing.

For the category I'm guarding each read with isEmpty() and using an empty string when there is no category. Dropping the label or hiding the view would change the layout and the click behaviour. With an empty string the row still renders and the label stays tappable. The click still reads the list at tap time, as its comment says, so it just passes "" through to onCategoryClicked. Whatever handles an empty category name downstream probably needs a look. The detail screen's test expects the empty label to still lead to CategoryActivity. I could normalise the category list in the parser instead, but the UI code is where the assumption lives, and the guard keeps each call site honest.

The progress bug comes from the image listeners being anonymous classes that read the adapter field mHolder. By the time onLoadingStarted, onLoadingComplete or onProgressUpdate runs, getView has probably bound later rows and reassigned mHolder. Progress and GONE then land on some other row's pBar_image. The comment already admits this. The fix is to capture the current holder in a final local and use it in all five callbacks. I'd rather not drop mHolder as a field entirely in this change, because other parts of getView still use it. The narrow capture is enough. The progress math stays as it is: Math.round(100.0f * current / total), with NaN rounding to 0 when current and total are both 0.

For the stale image, the code calls displayImage only when getImageUrl() is non-null. A recycled row with a null URL therefore keeps its old bitmap. I'll add an else branch that calls displayImage with a null URI and the same options. The loader then cancels any pending task for that ImageView and shows the empty-URI placeholder, if options configure one. Clearing the view myself with setImageDrawable(null) is an option, but it would not cancel an in-flight load into the recycled view. The existing comment about null URLs needs rewriting to match.

Edge cases: getCategory() returning null rather than an empty list would still throw. I'm assuming the parser always gives a list, and that is probably true but worth checking. In the English branch the fallback "" passes through setEnglishText, and in the Bangla branch through setBanglaText. Both should accept an empty string.

A test should rewrite the cached feed with every category element stripped, then start Home. It should check that the first row renders with an empty category segment, and that opening it shows an empty tv_cat_type. Tapping that label should still start CategoryActivity. Verifying per-row progress is harder under Robolectric, but a test that the null-URL branch resets the image view would be reasonable if the fixture supports it.